The Adjustments and Transfers screens each build their own top bar by hand: a back button with its tag and a "+" button, shown only with the inventory.create permission. The markup is nearly identical, so the two bars can drift apart in icon, wording and behaviour. Both screens should use the app's one shared navigation top bar, picked per screen. Back should go through the route's own back action, and the create button should still appear only for users who may create inventory.

Right now AdjustmentsScreen passes Scaffold an inline BackTopBar. It has the title "Adjustments", the AppIcons.getGlyph28() arrow, the description "Back", the tag "adjustments-back" and onBack. When canCreate is true it also adds an IconButton with the Add icon, tagged "adjustments-new" and described as "New adjustment". InventoryScreen does the same with "Transfers" labels. That duplication is what I want to get rid of.

My plan is to hand the topBar slot to NavigationScreen, passing the back action, canCreate, onNew and kind 0. The Transfers screen gets the same treatment with kind 2, so the kind picks the screen's bar. I call it through invoke(currentComposer, 0) as InventoryScreen now does. That needs currentComposer imported here, and I still need to check whether this file already has that import. Once the bar is delegated, the Icons, Add, Icon, IconButton, AppIcons and BackTopBar imports go unused, so I drop them. The risky part is the cast of onBack to RouteAction. If any caller passes a plain lambda, this throws at composition, so I need to confirm that every navigation call site really supplies a RouteAction.

A UI test should check a few things. The back control still fires onBack. The create button appears only when the inventory.create permission is granted and calls onNew when tapped. Whether the "adjustments-back" and "adjustments-new" tags survive kind 0 is something existing tests probably depend on, so the test should pin that down explicitly.